Conversation type codes are written as bare numbers across the chat-selection and sharing code. A 3 means a one-to-one chat, a 4 means a common group, and a 5 means a class. Nothing tells a reader what each number stands for, and the same value is repeated in several files that must agree. Each check should refer to the conversation type by a meaningful name, with behaviour unchanged.

In the contact chooser, the adapter parses `item.get("type")` and compares it against 4 to build a group head image through GroupImageUtils. It compares against 5 to load the fixed class icon. `jumpToChat` compares against 3 to open C2C chat with the platform-code-prefixed id, and against 4 to open GroupChatActivity. ShareUtils repeats the 3 check in several places to pick a C2C or Group TIMConversation and to build the toId. GroupActivity writes a 4 into the share snapshot, and ShareUtils later reads it back. The producer and the consumers only agree because everyone remembers the same literals.

I'm going to name the values once on ConversationListBean, since that model already describes conversations. It will hold C2C_CHAT_TYPE, COMMON_GROUP_TYPE and CLASS_MESSAGE_TYPE, and every site will reference those names. An enum would mean reworking the `Map<String, Object>` items, which is more than this cleanup needs. The `Integer.parseInt(... + "")` parsing stays as it is, and so do the fall-through branches, where anything that is not C2C goes to a Group conversation. The constants must keep exactly 3, 4 and 5, because the type values stored in the maps don't change.

ShareUtils and GroupActivity need the import. It's probably worth grepping for any remaining literal type comparisons elsewhere. A test should pin the three constant values and check that a snapshot with the C2C type still resolves to a C2C conversation with the prefixed id.